Several click handlers read a class's DEFAULT_FLAG into a local variable that is never used. These reads, and the constants that exist only to feed them, make handlers like OnClickHandler look as though a mode matters. I want them gone, with click behaviour unchanged.

In OnClickHandler, the RateAppDialogFragment branch assigns RateAppDialogFragment.DEFAULT_FLAG to a local int i, and the EnhanceImageActivity default branch assigns EnhanceImageActivity.DEFAULT_FLAG to i3. Neither local is read again; the next statement in each branch is the checkNotNullParameter call on the target. The same dead pattern appears in many sibling listeners. Those include DismissClickListener, PopupClickListener, MainClickHandler, ActionClickListener and the home-screen lambdas. Each reads a flag or position constant and then ignores it.

I am deleting the dead locals rather than wiring them into the logic, because nothing in the branches depends on a mode. Dropping an unused read of a static int has no side effect, so the null check, hideSpotlight and the rating logic all run as before. Where a dialog's constant is no longer referenced, as in ShareAppDialog, ConfirmDialogFragment, EnhanceAnnouncementDialog and ErrorPopupDialog, I remove the field too. Before deleting the field on RateAppDialogFragment or the activities, I still need to search for other readers. Tests should confirm each click path still behaves the same, for example rating 5 versus lower values and the spotlight being hidden.